The goals information video player and the tablet list layout cap their width at `TabletUtils.maxContentWidth`, but `TabletUtils` has no such value, so this code does not build. Tablets need one shared maximum content width as a real `Dp`, so the player and the centered list cap at the same size.

`GoalsInformationVideoPlayerConstraints` links the player to the reference's start, end and top. It then sets its width to `Dimension.fillToConstraints.atMost(TabletUtils.maxContentWidth)`. `TabletUtils` only holds two float constants, `tabletMinWidth` (600f) and `tabletContentWidth` (380f), so that reference cannot resolve. The `atMost` extension also probably needs its own import from constraintlayout compose. I want one `Dp` value in `TabletUtils`, derived from `tabletMinWidth`, and I will point this file and the list padding code in `Content` at it. Writing `tabletMinWidth.dp` inline at each call site would also compile. I prefer the named shared value because it keeps the player cap and the centering arithmetic in `Content` from drifting apart.

Other call sites that pass the raw floats where a `Dp` is expected need `.dp` added. `CardAnchorLambda8` uses an unclear Dimension call and `ConstrainVideoReference` calls `constrainAsFillSize()`, and I will rewrite them with plain `fillToConstraints`.

A test should pin down the width behaviour. On a reference wider than the cap, the player measures exactly the cap. On a narrower phone-sized reference, it simply fills the reference.